MembershipTermsActivity declares createBinding as an external function with no Kotlin body. It therefore has no view binding of its own unless a native library supplies one. The activity should build its own binding for its membership-terms layout in Kotlin, as the other BindingActivity screens are being changed to do.

At present createBinding in MembershipTermsActivity is declared `external override`. The BindingHolder that BindingActivity asks for comes from native code, so it works only if a matching native implementation is loaded. The same pattern appears across many activities: AccountLockActivity, TopUpResultActivity, EditPayPwdActivity and others. I want each of them to produce its binding directly. Here that means inflating the layout R.layout.obnerex_app_activity_membership_terms through DataBindingUtil.inflate, typed as SimpleFrameBinding3, with layoutInflater, a null parent and attachToParent set to false.

I use the same inflate form the sibling activities use, so the pattern stays consistent and I don't add a new helper. I need the imports for DataBindingUtil, SimpleFrameBinding3 and R. The change assumes the generated binding class is assignable to BindingHolder; that cast chain still needs a look. The other external members, such as the callback overrides, stay as they are. A test should check that creating the activity returns a non-null binding whose root comes from the membership-terms layout.